In the non-24-hour branch of the clock layout, the first text part uses a getter called `getHourState()`. It is not clear whether that is 12-hour or 24-hour hours. Its backing field is even called `minuteBinding`, though it holds the HOUR12 binding. The names should say plainly that this is the 12-hour hour, so the 12/24 branches read correctly and nobody swaps them.

Right now, case 9 builds the parts list for a `StandardTimeElement`. When `DateFormat.is24HourFormat` is true, the first `TextBindingSpec` uses `getHour24State()` with format 2. Otherwise it uses `getHourState()` with format 1. In `ItemBindings`, that getter returns `minuteBinding`, which is a `Lazy2(BindingKind.HOUR12)`. The value is already correct, but nothing in the names says so, and the field name is plainly wrong. The fix is a rename, not a behaviour change. I'm renaming the field to `hour12Binding` and the getter to `getHour12State()`, matching the existing `hour24Binding`/`getHour24State()` pair. I'm also correcting the comment here to say "12-hour state".

The same ambiguity appears elsewhere, so I'm fixing it together. `DisplayTimeoutTask` uses `DigitStates.getHourState()` and has a matching comment. `WordTimeElement` calls `getHour()` in its 1–12 branch. Every other caller of the old names probably needs updating too, and the compiler will flag any I miss. A test should pin down two things. In 12-hour mode the first part is bound to the HOUR12 binding with format 1. In 24-hour mode it uses HOUR24 with format 2. The colon keeps flag 6 and a null visibility in both cases.